The like-from-partner screen's view model gives the fragment no way to route three user requests through it. These are a tap on the like-filter bar (carrying the filter status the bar showed), a tap to edit the like filter (which should open the filter's editor sheet), and an in-app review prompt. The filter bar's compose content now needs to reach these through the view model instead of calling the fragment directly. The fragment also needs access to the commit-photo callback the view model already holds. The screen should keep behaving as it does today, with these requests observable by whoever collects them.

Today LikeFromPartnerViewModel exposes one-shot UI events as SharedFlows backed by private MutableSharedFlow relays: mindMatchEvents, profileMissionEvents, missionLinkEvents and the commit-button events. The like-filter bar's compose content is now moving to read totalLikeFromSearchCondition from fragment.viewModel and to call fragment.viewModel.onLikeFilterActionRequested with the current SubscriptionState. So the view model needs that entry point, plus somewhere for the fragment to observe the result. The edit-filter tap and the in-app review prompt are similar screen-level requests that should come through the same object. The fragment also needs onClickAddCommittedOptionPhoto, which is private now, so I'll make it a public val. Its body stays the same: it launches in viewModelScope and emits on commitButtonClickRelay.

I'll follow the pattern the file already uses. That means a private relay and a public read-only SharedFlow per request: SubscriptionState for the filter action, Unit for the setting tap and Unit for review. The tap handlers are plain functions that call tryEmit. onClickAddCommittedOptionPhoto launches a coroutine because emit suspends. For taps, though, I'd rather not spin up a coroutine per click, so each new relay gets extraBufferCapacity of 1. tryEmit then succeeds even without a ready collector. With the default suspend overflow, a second tap that arrives while the buffer is still full is dropped. That's acceptable for taps, and it keeps a double tap from queueing two editor sheets.

The review prompt doesn't need to travel as an event at all. requestReview is an extension on Activity, so requestInAppReview(activity) can just call it with empty onSuccess and onFailure; the outcome isn't read. That means importing android.app.Activity and unnamed.requestReview. The view model doesn't keep the activity, so nothing leaks past the call. I'll still keep an inAppReviewRequests flow next to the others, though nothing in the view model emits on it yet.

Elsewhere, the fragment has to collect likeFilterActions and likeFilterSettingEvents. The setting event should probably open LikeFilterBottomSheetDialog, which the fragment is starting to import. Those collectors still need checking against the fragment's lifecycle handling. A test should pin down three things. First, onLikeFilterActionRequested delivers the same SubscriptionState to a collector. Second, onLikeFilterSettingTapped emits exactly one Unit. Third, one tap with no collector subscribed is not lost to a collector that subscribes later only if replay were set; since replay is zero, the test should show the current behaviour, which is that only active collectors see it.